When a live room lease is already held by another device, the conflict dialog cannot tell whether taking over is allowed. The conflict object holds this flag, but not under the name the dialog reads. The dialog needs that flag so it can offer or withhold the takeover option correctly.

LiveLeaseConflict stores the session id, room name, platform, device name, last heartbeat time and takeoverAllowed, all as public final fields set in the constructor. After the fields are assigned, the constructor runs a check on occupiedLeaseSessionId through o9.i_2.H0. What H0 tests is unclear, but when it holds, the constructor throws IllegalArgumentException("Failed requirement."). The conflict dialog reads the flag as canTakeOver, and the class has no field by that name. I could rename takeoverAllowed, but other code that reads the current name would probably break.

So I'll add a public final canTakeOver field and set it from takeoverAllowed in the constructor, before the requirement check, keeping the two values identical. The constructor signature stays the same, so existing callers don't change. I still need to look at how the dialog binds to the field, and whether serialization or equality code lists the fields. A test should build a conflict with takeoverAllowed set to true and to false and assert that canTakeOver matches in both cases.